The combined-query result detail screen no longer builds. The layout it binds to has been reorganised: its title-bar and company-header sections now sit under different include names, and the views inside them have new ids. Every access the activity makes to those views therefore points at fields that no longer exist. The screen needs to compile again and behave exactly as before. That means the "结果明细" title, the back button, the tappable address, the count-tag row, and the company header with its logo or text avatar, name, legal person, registered capital and date.

Today the activity reaches its header views through two nested bindings, `titleBar` and `companyHeader`. In `initView` it sets the title text "结果明细" and registers itself as the click listener on `titleBar.ivBack` and `companyHeader.tvAddress`. In `initData` it gives `companyHeader.rvCountTags` an `AutoLineFeedLayoutManager`, a `SpaceItemDecoration(15.0F, 12.0F)` and a `HeaderRecyclerAdapter` over `countLines`. When company data arrives, it fills the logo image or the text avatar, the company name, legal person, registered capital, registered date and address.

The layout behind the binding has changed. Those two includes now appear as `includeEmpty` and `includeToolbar`, and the child ids are the generic ones the shared layouts use. The generated binding no longer has `titleBar` or `companyHeader`, so every one of these references fails to compile. Other activities and fragments are being moved to renamed binding fields in the same way, so this probably comes from a broader layout consolidation. It is not a local slip.

I could restore the old ids in the layout, but the layout looks shared now, and the screens that already use the new names would break. Falling back to `findViewById` would throw away the typed binding. So I am re-pointing each access to its new field: `tvTitle` becomes `includeEmpty.textView`, `ivBack` becomes `includeEmpty.imageOne`, and `tvAddress` becomes `includeToolbar.contentText`. `rvCountTags` becomes `includeToolbar.recyclerView`. The text avatar `tvLogoText` becomes `titleText` and `ivLogo` becomes `avatarImage`. The company name moves to `mitemText`, the legal person to `numberText`, registered capital to `orderNumberText` and the date to `statusText`. The new names say little about what the views hold, so I have to match each one against the layout by position and view type, not by name.

The view types matter as much as the names. `titleText` has to support `setSolidColor`, so it must be the same shape-text widget `tvLogoText` was. `avatarImage` has to be an image view that `GlideUtil.loadCompanyLogo` accepts, and `recyclerView` has to be a RecyclerView. The rest of the logic stays as it is. The text avatar is visible only when the logo URL is empty and the short name is not. The image view is visible otherwise, including when both are empty, so exactly one of the two always shows. Empty values still fall back to "-", and the registered capital is still shortened before it goes into `companyInfoLines`.

One thing still needs a look: the activity's `onClick`. If it branches on the old view ids, such as the back button or the address text, those branches must match the new ids, or back and the address popup will silently stop working while the code still compiles. I also need to search the rest of this file, and its other rendering paths, for any leftover references to `titleBar` or `companyHeader`.

A test should open the screen and check that the title reads "结果明细". It should confirm that tapping back and tapping the address both do what they did before, and that the count tags wrap and are spaced as before. It should also feed company data through three cases: a logo URL, no logo with a short name, and neither. Only the expected avatar view should be visible in each case. Finally, it should confirm that name, legal person, capital and date land in the right fields, with "-" for empty values.